Generated rooms get their vertical features wrong because of mixed-up directions. The lower layout on rooms at level 25 and above ignores whether the room is linked below. The y 4 ceiling is filled or left open based on the west side instead of whether a room sits above. The trim-replacing feature also follows the upward link instead of the north one. Each feature should follow the side it actually belongs to.

In this room piece the direction indices passed into `roomDefinition.connected` and `roomDefinition.neighbors` don't match what the geometry does. For rooms where `level / 25 > 0`, `buildLayout` gets the SOUTH connection flag. But the feature sits at the bottom of the room and is tied to the link below, so it should read DOWN. The solid fill at y 4 across the 1..6 interior closes the room's top. It should happen when no neighbor exists above, not when the WEST neighbor is null, which is what the comment implies. Further down, the block that overwrites the trim on the z=0 and z=7 walls is gated on the UP connection. That block is about a horizontal doorway, so NORTH is the right side.

The fix is to swap in the right `Direction` index in each case, not to rework `buildLayout` or the fill calls. The shapes are fine; only the conditions are off. I keep the trim-replacement block after the trim placement, as its comment requires. A test should build rooms with only a vertical link, or only a side link, and check that the y 4 layer and the lower layout follow UP and DOWN. It should also check that the trim replacement follows NORTH. I'll probably need to look at how `connected` and `neighbors` are filled elsewhere to make sure the index meanings hold.